The search list's configuration object does not refresh its bound views reliably. When its setters change values such as the keyword, subtitle, title, empty text or the visibility flags, the screen should update at once, but the change notifications probably use property ids that do not match the ones the generated bindings listen for. The object should raise notifications with the same ids the layouts use. Its item binder property should also accept the row binder type that list fragments now return from getItemBinder, so one binder can be passed straight into a search configuration.

SearchConfiguration extends BaseObservable and exposes several @Bindable getters. Several setters store the field and call notifyPropertyChanged with a constant from binding.PropertyIds. A comment in setSubtitle already says the id must match the @Bindable getter's property, or bound views will not refresh. That is the failure I am chasing. The generated bindings compare the incoming id against the BR table in com.module.entities, so a constant from another table only works if its number happens to match. PropertyIds is a separate table, so it probably does not match, and the view never sees the change.

The BR class has just grown from ids 0–1773 to ids 0–2567. Its header says generated bindings hold these values as literal numbers, so no value may change, and new names take the next free id. So BR is the table the bindings actually read. Keeping PropertyIds in step with it by hand would mean copying more than two and a half thousand constants and redoing that whenever a name is added. Using BR directly removes that gap. I will replace every PropertyIds reference here: subtitle, autoFocus, keyword, titleResId, emptyText, showClearIcon, showSearchIcon, showLoadMore, emptyBackground, clearable, visible and showTopTip. Each name already exists as a getter property, so each should resolve in BR. I still need to check that every one of them, including emptyBackground and clearable, is really defined there; a missing name would fail to compile, which at least fails loudly.

The second part of the work is the item binder. Elsewhere the nested RecyclerAdapter.HolderBinder and RecyclerAdapter.RecyclerHolder are giving way to the top-level colorbinding.HolderBinder and com.module.common.RecyclerHolder. Fragments like CloudEcgListFragment and CloudTelecardiologyListFragment now return that HolderBinder from getItemBinder. If SearchConfiguration keeps the nested type, those binders cannot be handed to it without an adapter. I will change the public itemBinder field, the getter and the setter to the new type. The RecyclerAdapter import stays, because other parts of the file may still use it; I should check that before deciding whether to drop it.

This changes the public API. Every caller of setItemBinder or getItemBinder, and anyone who reads or writes the public itemBinder field, must now use the new interface. Lambdas and method references should keep compiling, provided the new interface's single method takes a RecyclerHolder as the old one did; that still needs confirming. Anything that explicitly implements RecyclerAdapter.HolderBinder will break, so I need to search the project for those. The code that consumes itemBinder, probably the adapter built inside the search fragment, must also accept the new type.

Edge cases are mostly about the ids. Setters with no @Bindable getter of their own would still need a BR entry, and the notification would simply have no listener. Setters that do not notify at all, such as setInputFilters or setItemBinder, keep that behaviour. Nothing here adds a check that only fires notifications when the value actually changes, so every call still notifies, exactly as before.

A test should bind a SearchConfiguration, add an OnPropertyChangedCallback, call each notifying setter and assert that the callback receives the matching BR id, for example BR.keyword from setKeyword. A binding-level test should check that the layout text or visibility actually updates after setKeyword or setVisible. Another should pass a fragment's HolderBinder through setItemBinder and confirm the search list rows get bound.